The composed-modifier body for the action variant of clickableWithoutIndicator carries a numbered name, ClickableWithoutIndicatorModifier2. That name says nothing about how it differs from its sibling variants, such as the one for rating data. It should get a descriptive name so that the call sites in the user-info text row and the indicator row say what they build.

In UserInfoTextPhoneKt the row's clickable modifier is built today by calling ComposedModifierKt.composed on resolvedModifier with no inspector info. It passes ClickableWithoutIndicatorModifier2 with resolvedOnClick and resolvedAction, either of which may be null. IndicatorKt builds the same modifier through composedBy. The body remembers a MutableInteractionSource on first composition and passes it to clickable, which routes clicks to ClickWithoutIndicatorAction. Another body, taking onClick, rating data and an action, now goes by ClickableWithoutIndicatorRatingModifier. A "2" suffix beside that name hides the real difference, which is the missing rating data. So I'm naming this one ClickableWithoutIndicatorActionModifier.

This is a rename and not a rewrite. The constructor keeps the same argument order, (onClick, action), so both call sites only swap the class name. The arguments, nullability and remembered interaction source stay as they are. I still need to search the project for any other references to the old name before removing it. A test should check that a click still reaches the handler with the action, and that a null onClick or a null action is still accepted.